A quick double tap on a button that opens another screen should not stack a second copy of that screen or crash. The module test harness can only tap a button once, so tests cannot cover this. It needs a way to tap a button several times before waiting for the new screen.

Right now ModuleRun.open finds the button on the current fragment's view and calls performClick once. It then waits until the nav controller's current destination matches and the fragment is resumed, and returns the drawn fragment. With only one click, no test can model a user whose second tap lands after the first has already navigated. NavigationHelper.navigate is being changed to navigate only when the current destination has the action, and I want a module test that shows this.

I'll add a taps parameter that defaults to 1, so every existing call behaves as before. I'll look up the view once and repeat performClick on it. The wait afterwards stays the same. The DuoToneBasic test then opens the crop screen with two taps and carries on as normal. That should pin down that exactly one crop screen opens, so the crop and later steps work on it. Backing out of it should return to the preview rather than to a duplicate crop screen.